Tapping a pager image in the sticker store's item page crashes the app when the master data sent by the server has no entry for that page's category. In that case the tap should do nothing, and the detailed sticker ads screen should not open.

Inside the pager image's click handler in ItemFragment, a switch picks an item for the page, probably by looking up the page's category in the master response that callBackMaster receives. Once the switch is done, the handler builds an Intent for DetailedStickerAdsActivity and calls item.getCat_Id() and item.getBanner_Image() without checking item first. If the master has no category for the page, item is still null at that point, and the click throws a NullPointerException. I will add a single early return when item is null, placed right after the switch. A tap on a category the server has not sent has nowhere sensible to go, so I am not adding a fallback destination or a toast.

For the test, I load the stub master.json and remove the fifth entry from the categories array, which is category 25, the one page 0 uses. I pass the result to callBackMaster.onResponse, perform a click on pagerImg, and assert that no activity was started. This checks both that the click does not crash and that it does not navigate.